The waiting screen for a 专车 (special car) order misbehaves in several ways. When the order record changes while it is dispatching, or after a reject-and-reorder check, the 35-second countdown can end up running twice and ticking too fast. A driver can be wrongly skipped when his id happens to be a substring of another rejected driver's id (for example "1" inside "11"). After the user leaves the screen, the location refresh keeps rescheduling itself, a late server answer can still restart the countdown, and the route planner is never released. The screen should have one countdown, exact rejection matching and a clean exit.

Today the order-status listener, on dispatching status, sets recLen to 35 and posts timetunnable to mHandler without removing any pending post. Since every change to the order record lands in that branch, a second post joins the first and two countdowns run together. The reorder check's Success callback does the same thing. On the location side, each callback posts bdlocrun 10 seconds later on handler, so repeated callbacks stack delayed posts. Nothing in closelistener cancels bdlocrun, so the loop outlives the screen. That same Success callback runs even when the activity has gone and mHandler has been nulled, which would throw or restart a dead countdown. routePlanSearch is created but onDestroy never destroys it.

The fix I want is the least disruptive one. Before each post of timetunnable, I remove its pending callbacks so a restart replaces the running countdown. I considered a boolean "running" flag, but remove-then-post already makes every post idempotent and also resets the timer the way recLen = 35 intends. I do the same with bdlocrun before its postDelayed, and closelistener also removes it. In Success I return early when mHandler is null, since closelistener nulls it (the comment in the sibling activities says so). That guard also keeps the later removeCallbacks in the else branch from running on a null handler. onDestroy calls routePlanSearch.destroy().

getDriverList uses reject_driver_id.contains(s), so it is a substring test. reject_driver_id holds comma-separated ids, so I wrap both sides in commas and test for ",s,". That matches whole entries only. An empty reject string becomes ",," and excludes no real id, and a single id with no commas still works. The doc comment needs rewriting to describe the list. WaitingDriverActivity and WaitingKnightActivity share these patterns and get the same matching fix and the same null guard in Success. The driver screen also removes bdlocrun on close. Both sibling screens also drop the previous busy-location listener when the driver or knight changes, and the knight screen registers its knight_id watcher only once.

Tests should pin down three things. First, after leaving the screen during a drive, the main looper has no scheduled task left. Second, leaving right after the reject toast and before the server answers does not crash, while the order still moves on to the next driver. Third, a driver like "1" is not skipped when "11" has rejected. The sibling tests cover the first two cases for the driver screen and the second case for the knight screen. A similar test for this screen would be worth adding.